The big-picture loop card on the home list no longer builds against the reworked LoopBanner widget and the updated picture adapter. Its old page-callback type, callback add/remove calls, adapter property and list-in-constructor adapter setup are gone or renamed, and other banner screens are moving to the new shape too. This card should move over with them and behave as it does today: one active page callback per bind, indicator dots that follow the page, a reset to the first picture on rebind, a 3000 ms auto-scroll, and taps that resolve to the right picture.

Right now the bind code clears the previous page callback with removeOnPageSelectedCallback before anything else, including on the empty path, so a recycled holder does not keep a callback that holds the previous item's list and indicator state. It then reads lvpHomePicLoop.adapter as a property. If that adapter is already a HomeBigPicLoopAdapter2, it jumps to 20000 - 20000 % size and calls updateData. Otherwise it builds a new HomeBigPicLoopAdapter2 with the list passed to the constructor, sets a 3000 ms delay, attaches a click listener that indexes adapter.data with position1 % size, assigns the adapter and starts the loop. Last, it registers an OnPageSelectedCallback that moves the indicator.

That LoopBanner surface has changed. The callback interface is now LoopBanner.PageCallback, callbacks are added with addCallback and dropped with clearCallbacks, and the adapter goes through getAdapter() and setAdapter(). The picture adapter now takes its list through submitList and exposes it as items, not data. The other banner users I am touching at the same time (post feed, top banner, countdown holders) follow the same calls, so I want this card to match them and not carry its own variant.

To keep the change small, I import PageCallback under the alias OnPageSelectedCallback. The anonymous callback object and its onPageSelected body then stay as they are. I could rename every use to PageCallback instead, but the alias leaves the indicator logic untouched and keeps the change to the API calls. The adapter is now built with screenWidth, itemHeight and itemBean, and the list is handed over with submitList inside apply. This matches how BigPicLoopHolder and PostFeedAdapter now build their adapters. The rebind branch still calls updateData on HomeBigPicLoopAdapter2. I need to check that updateData still exists with the same arguments and works with the submitList-backed list.

The edge case I care about most is clearCallbacks. The old call removed one selected-page callback, and the new name suggests it drops every registered callback. That is what I want here, since this bind adds exactly one, but I need to look at the widget to confirm it does not also clear something the banner registers for itself. The modulo in the rebind jump and in the click handler relies on a non-empty list. The empty or null check comes before both, so that guard is unchanged, as long as the empty branch still returns before reaching them. Reading items instead of data in the click handler must give the same position mapping.

A test should bind the same holder twice with different lists and check that only one page callback fires per page change, with indicator dots matching the second list. It should also check that a rebind lands on the first picture (with 3 pictures, page 19998 maps to index 0) and that the first bind creates an adapter holding the submitted list with a 3000 ms delay. A tap on a page beyond the list length should resolve, through the modulo, to the correct CollectionItemsBean, and a picture with an empty link should still report nothing.